The My Page tests, and the others that open My Page, switch tabs by setting the bottom navigation's selected item from code. That is not how a reader gets there, and the next screen may not be ready. They should switch tabs the way a user does. The ticket detail test should also wait for its list to settle before checking the screen.

Today each test writes `main.binding.bottomNavigation.selectedItemId` to reach My Page. In `showsThePointsAndTicketsAndTheirChangeAndOpensARecommendedTitle` it also goes to Top and back, so the points and tickets reload after the stub user changes. Assigning the id probably skips parts of a real selection, and the fragment swap may not be finished when `textOf` starts looking. I want one shared `main.tapTab(id)` helper that switches the way a user tap does, and probably waits for the screen to arrive. Every test then moves between tabs the same way, and the timing logic lives in one place. The same problem shows up in `UseHistoryTest`, `EditProfileTest`, `LogoutTest` and `TicketDetailTest`, so those switch to the helper too.

In `TicketDetailTest`, `checkScreen(list)` can fail while pictures are still loading and a view has no size yet. `checkSettledScreen` already retries until its deadline, but it is private. I will make it internal and call it there.

The tests should still pin down the refresh: after Top and back to My Page, the section shows "250 pt" and the tickets show "3".